Across the activity classes, every view lookup still casts the result of findViewById to TextView or ImageView explicitly, even though the lookup can infer the target type. The casts are noise, and lint flags them as redundant. The lookups should be written without casts, with the same views and the same fonts applied, so the screens are easier to read and the warnings go away.

In this guide activity, onCreate looks up seven TextViews, from tv_eltevo through tv_start, and casts each result of findViewById to TextView before setting a regular or bold typeface from PSApplication. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so the casts do nothing. Removing them changes no behavior. If a layout id points at a view of a different type, the code still fails at runtime with a ClassCastException when the value is assigned, just as it does today. This probably depends on the compile SDK being 26 or higher, so I should check the build config.

The same pattern appears in the alert, subscribe, privilege, premium and book-service activities, including field assignments such as closeButton and talkText and the reused locals free and tran, so I'm applying the same cleanup everywhere. Untyped View lookups like layout_start already have no cast and stay as they are. There's nothing new for a test to cover. A clean compile and an unchanged lint run, apart from the removed redundant-cast warnings, are enough to confirm it.